When I create a folder from the edit-folder screen, the local folder cache is not kept in step. The new folder should appear there as an empty user folder, and its parent should gain the has-children marker, so that the folder list is right straight away.

In FolderObject, hasChildren is a read-only val. EditFolderFragment finds the parent's cached entry in the list from MailFolderCache.read(), relying on FolderObject equality comparing global names. It cannot flip the flag on that entry. FolderObject is a plain class with no copy(), so rebuilding the entry would mean passing every constructor field again. I make hasChildren a var instead. The fragment then reads it through getHasChildren() and sets it only on the cached entry, leaving currentParent itself untouched as its comment says. The other fields stay val.

The fragment is Java, so it cannot easily use the constructor's named and default arguments to build the new folder's entry. I add a @JvmStatic factory in the companion that takes name and globalName and passes them in reverse order to the constructor, which probably expects the global name first; I need to check that order. It sets color "black" and isUserFolder true and leaves the other defaults alone: counts of "0", hasChildren false and isSelectable true. A test should pin down those values and check that marking the cached parent does not change the fragment's own parent object.